The device jobs test checks only that one edited device name is saved to the ESN file. A second edit saved from the same page must also land in that same file. Without that check, a regression where a repeat save writes elsewhere or drops the entry could slip through.

Right now the test renames one inverter to Roof-3. It taps txt_skip_layout, confirms the esn_save_msg dialog, and asserts that the csv contains "2102311QAB10K0000003,3,Roof-3". Then it goes back and checks the import. Nothing exercises a second save while still on the same page, and that is where I'd expect trouble. The app could create a fresh file, prompt differently, or overwrite the first entry instead of reusing the file it already chose.

I'll extend the existing flow rather than write a separate test. A second save only means something when a first save has already happened on the same page. I'll rename Inverter-2 to Roof-2 through the same dialog steps, then save and confirm again. Then I assert that the same csv now holds "2102311QAB10K0000002,2,Roof-2". I'm only checking for the new line here. Whether the Roof-3 line survives probably deserves its own assertion.